Tapping a completed picture in a status list opens the coloring screen, fully colored, just like an unfinished one. A finished picture should open its result screen instead, which replays it. Unfinished pictures should keep opening for coloring. This way users see their finished work rather than an editor.

Right now `openPainting` takes a `completed` flag but never reads it. It sets `PaintGame.refreshListener` and always starts `PaintGame` with the `itemId` extra. So a completed picture lands in the coloring screen. The flag is already passed in, so the fix stays here rather than at each caller. I pick the activity class from `completed`: `PaintOKActivity` when the picture is done, `PaintGame` otherwise. The `itemId` extra is the same either way. I still set the refresh listener in both cases. It is harmless for the result screen, and the list may still want a reload. I also update the Javadoc, which currently says completed pictures open in the coloring screen.

The test should put one "painting" and one "completed" status item in the store. It then taps each from its tab in the status list. The painting item should open as before. The completed one should start `PaintOKActivity` with the right `itemId`. `PaintOKActivity` probably needs the download service when it launches. Robolectric binds no service on its own, so I need a shared helper in `HomeTest` that binds it. The existing binding in `ThirdTabFragmentTest` should move into that helper.